Images fetched by the dashboard's folder download are saved with a lowercase ".png" name, but the screens that show them probably look for ".PNG". On case-sensitive storage the pictures stay blank. Downloaded images should be saved under the name those screens expect.

Right now downloadFolderData builds the target file as the image name plus ".png" inside the hidden ".<folderType>" folder under the package's images directory. External storage is often case-sensitive, so a reader that opens "<name>.PNG" misses the file. I still need to confirm that the new disease and video screens and their adapters build their paths with ".PNG". If they do, the cheapest fix is to change the extension here, where the folder download writes its files, rather than in every reader. The extension on the server URL stays lowercase, because the server's names are not changing. The URL-encoding of spaces, the canonical-path check and the skip-if-present behaviour stay as they are. I will update the doc comment and the "green gram" example so they describe the saved name correctly.

Files already saved as ".png" will not match the new name, so they will probably be downloaded again once. That is acceptable. A test should check that a name with a space is saved as "<name>.PNG" while the URL still ends in ".png", and that a second run does not fetch it again.